On the device list screen, pressing Back once should arm a short "press Back again to exit" window, and only a second press inside that window should leave the app. Today nothing ever disarms that state, so one stray Back press means any later Back press quits, however much time has passed. The window should end on its own after a couple of seconds.

TVMain sets exitPending on the first Back press, and a second press while it is still set exits. The field is private, and the main-thread MainHandler has no message that clears it, so the flag stays set for good. My plan is to have the Back handler post a delayed message, two seconds per the intended behaviour, and let MainHandler clear the flag when it arrives. I'll give it code -1 so it can't clash with the codes 0 to 6 already in use, and note it in the class comment. A Handler message fits better than a wall-clock timestamp compared on the next press, because MainHandler already exists for exactly this kind of main-thread state change. exitPending has to become package-private so MainHandler can write to it. I still need to check that the Back handler posts the message and that nothing else touches the flag.

TVMain's members are also being renamed: adapter becomes deviceAdapter, buildItems becomes loadDevices, and the static refreshRouters call becomes the instance method reloadDevices. MainHandler's cases 0, 1, 3 and 4 must move to the new names, as must the add-router listeners. A test should confirm that handling the -1 message clears exitPending, so that a single Back press after the window closes does not exit.